Push notifications are never set up when the app process starts, so the app cannot receive pushes. Push should be initialized during application startup, alongside the other SDK setup in the application delegate. This gives users working notifications from launch.

Right now the application delegate's startup sequence adds the AppLog device-id listener, registers activity lifecycle callbacks through ActivityStackManager, and then starts the download module and the rest. Nothing in it starts push, so no push channel exists. I'm adding a PushInitializer in its own push package and calling PushInitializer.init(application) directly after the AppLog listener is added and before the lifecycle callbacks are registered. Putting it there, rather than folding push setup into something like NetInitializer, keeps it in one place and leaves the existing ordering intact. My guess is that push registration depends on device ids, which is why it goes after AppLog, but I still need to confirm how it gets them.

GuestLoginManager is also moving from login.guest to login.util in the same change, so this import has to follow it, and every other importer in the project needs the same update. For testing, I want cold start to initialize push exactly once, in the main process, and I want a failure inside init to leave the rest of startup unaffected.